When a legion is shared from the legion share page, the share panel gets the wrong data. It is handed a video's id, capture and user name instead of the legion's. Sharing a legion should carry the legion's own id, icon and name, so recipients see the legion and not some video.

Right now LegionShareFragment builds a VideoDataInfo for LiveRoomShareFragment and fills it from detailModel.vid, detailModel.videoCapture and detailModel.uname. Those are video-page fields. A legion detail has a legionId, a legionIcon and a legionName, and those are what the share should describe. The share url and sub type are passed through access_shareurl and access_subtype. The model now carries shareUrl and subType, parcels them, and reads them from the query response, so those two calls can stay as they are. I'll map the legion id to access_vid, the legion icon to access_videocapture and the legion name to access_uname. The share panel only understands that video-shaped proxy, so I reuse its slots rather than inventing a new share type. The status value of 51 stays.

Someone should still check that legionId's type fits what access_vid expects. The name or icon may also be empty if the server omits them, so the share panel's handling of an empty value still needs a look. A test should check that a detail model with a known legionId, legionIcon, legionName, shareUrl and subType produces a VideoDataInfo carrying exactly those values. It should also check that the model survives a parcel round trip with shareUrl and subType intact.